The display-text helper class in com.common.base.util carries an awkward "2" suffix. It should be renamed to the plain name StringUtils, which callers must now use. Every caller across the contact, chat, main, notify and related modules should keep compiling and behaving the same.

Today MessageFragment imports com.common.base.util.StringUtils2. When a chat conversation row is clicked, it calls formatRealName on the contact's real name before putting it into the bundle for /Chat/ChatActivity. The class itself only holds display text helpers: formatRealName, nullToEmpty and roleLabel. Only its name is changing. Leaving a type alias or a deprecated StringUtils2 subclass behind would keep the odd name alive, so I am doing a clean rename. That means every reference has to move in the same step, or the build breaks.

The other references are in ContactAdapter, TemperatureLauncher, IMConversationAdapter, NotifyBean and ChooseCountDialog. The binding impls also reference it: MainFragmentHomeBindingImpl, MainFragmentParentHomeBindingImpl and NotifyItemReceiverBindingImpl. NotifyItemReceiverBindingImpl uses fully qualified names, and it and MainFragmentParentHomeBindingImpl carry comments that need the new name too. Any layout XML expressions that name the class probably need a look as well. A test only needs to check that formatRealName and nullToEmpty still return the same values through the renamed class.